The photo editor activity tracks its open editing panel in `currentFragmentIndex` and `editFragments`, but the rest of the activity now uses `selectedTab` and `fragments`. Because of this, closing an editor fails to compile or hides the wrong panel. Closing an editor should hide whichever panel is open and bring back the bottom menu.

Right now `hideEditor` in `PhotoEditorCloseListener` hides the fragment container. If `currentFragmentIndex` isn't -1, it hides `editFragments[currentFragmentIndex]` through a fragment transaction, then resets the index to -1. After that it shows `ll_bottom_menu` and hides the sticker alpha row and the sticker recycler view. The activity is moving to one pair of fields, `selectedTab` for the open panel and `fragments` for the array, so this listener has to read and reset those fields. If it doesn't, it no longer compiles, or it tracks separate state that drifts away from the activity's.

I'm renaming the references here and not keeping aliases in the activity, because two names for the same state is exactly how they'd get out of step. I'll keep the -1 sentinel meaning "nothing open" and the guard against it, since the index goes straight into the array. I still need to check every other place that touches the old names, and confirm that opening a panel sets `selectedTab`. A test should open a panel, close it, and check that the fragment is hidden, `selectedTab` is -1, and the bottom menu is visible. It should also check that closing when nothing is open doesn't index the array.